Every `onLoginSuccess` handler names its first argument differently: `memUsername`, `password`, `treeId`, `wilmaUrl`, `jsessionId`, or `response`. The doc comment for `loadExcuseStatus` also says a username is saved. In fact the value is the session cookies. Readers are misled about what is stored, so the name and doc should say what the value really is.

In `loadExcuseStatus`, `checkSession` calls back with a string, the `LoginResponse` and an int. The handler writes the form fields, stores the string under `AuthenticatorService.allKeys[5]`, then re-reads the merged profile. Later requests take their server URL and cookies from that profile, as the comments in the other fragments say. So the string is the session cookies. Yet here it is called `memUsername`, and the javadoc says "the username". Someone changing this code could easily treat it as a login name and store or use it wrongly. The int is called `id`, which doesn't describe it either.

This is a rename only, with no change in behaviour. I name the string `cookies` and the int `code`, which none of the sibling handlers uses yet, and I fix the javadoc. The `cookies` rename goes into every `LoginListener` implementation so they read alike, and the `code` rename into some of them. The listener's own declaration probably needs the same names too; I still need to check that. Because nothing behaves differently, existing tests should pass unchanged. At most, a test could confirm that after re-validation `allKeys[5]` holds the cookie string passed to the callback.